The study popup activity keeps its list adapter in a field called cheDetailAdapter. The name looks borrowed from some other screen and says nothing about this one, so readers get confused. This popup lists langdu items to choose from, and the field name should say that. Nothing the user sees should change.

StudyPopActivity reads a list of XmlLangduList from the intent under "datalist". It wraps the list in a GuoxueChooseAdapter and sets that adapter on lvDatalist. The adapter is stored in a field named cheDetailAdapter. Why it has that name is unclear, and it does not describe a choose list. I'm renaming the field to chooseAdapter so it matches the adapter type and what the screen does. This fits the other naming cleanups in this pass, such as gAc and bconfig becoming appConfig, and getimages becoming getImageId.

The field is declared at class level, so I have to update every use inside the class. That means the assignment and the setAdapter call in the data-loading method. It probably isn't used from outside the activity, but I should search the project to be sure. Nothing else changes. The intent key, the unchecked cast and the adapter's constructor arguments all stay as they are. A test would just open the popup with a serialized list and check that the rows still show.